The Swing code in the bootstrap panel passes raw integers where the toolkit defines named constants. This happens for BoxLayout axes, image scaling hints, label and button alignment, file chooser return values and message dialog types. Comments beside the calls explain what each number means, and some calls have no comment at all, so the code is hard to read and easy to get wrong when edited. I want every such call to use the toolkit's own named values. Behaviour and appearance must stay exactly as they are. The comments that only decode a number should go.

Today the BootstrapPanel constructor builds contentPanel with a BoxLayout on axis 1 and buttonPanel on axis 0. Comments note that 1 is Y_AXIS and 0 is X_AXIS. Each button's icon is scaled to 16x16 with hint 4, and a comment says that means SCALE_SMOOTH. The button's horizontal alignment is set to 2, with a comment saying that is SwingConstants.LEFT. In the import routine, the result of fc.showOpenDialog is compared to 0 under a comment naming APPROVE_OPTION. The JOptionPane.showMessageDialog calls pass 0 for errors and 1 for the success message. Those last two have no explanation at all.

The problem is not a bug in behaviour. The intent lives in comments rather than in the code, so a reader has to trust that each comment matches its number. Where there is no comment, the reader has to know the JOptionPane message-type numbering from memory. A careless edit could turn an error dialog into an informational one without anything looking wrong.

The fix is to replace each literal with the constant whose value it already has. For the BoxLayout axes that is BoxLayout.Y_AXIS and BoxLayout.X_AXIS. The scaling hint becomes Image.SCALE_SMOOTH. The alignment becomes SwingConstants.LEFT. The dialog return check becomes JFileChooser.APPROVE_OPTION, and the message types become JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. SwingConstants needs a new import. Image, JFileChooser and JOptionPane are already in use in the file, so those references should compile as they are, though I will check that Image is imported. Comments that only translated a number go away. Comments that carry other meaning stay in a shorter form: that the button row sits above the table, and that icons are drawn at 16x16. I am not wrapping these calls in helpers or defining local constants. The toolkit's own names are the clearest choice, and extra indirection would just be another thing to read.

The main edge case is making sure each replacement really has the same value. Otherwise this turns into a behaviour change. SCALE_SMOOTH is 4, LEFT is 2, APPROVE_OPTION is 0, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. The alignment call needs care, because SwingConstants.CENTER is 0 and LEFT is 2, and mixing them up would shift the button icons. I am leaving the `this.mode == 10` check alone. It is an application value, not a Swing constant, and its meaning is unclear to me.

The same pattern exists elsewhere. AboutDialog uses literals for setDefaultCloseOperation, Font styles, label alignment and BoxLayout axes. BootstrapRepository has the same kinds of literals, and it also sets a tab button's alignment to 0, which is CENTER. BluetoothMenuListener scales hover icons with hint 4 and will need an Image import. Those files should get the same treatment so the codebase reads consistently. Other files probably contain similar literals, and I should search for showMessageDialog, BoxLayout, getScaledInstance and setHorizontalAlignment calls to catch them.

There is little logic for a test to cover, since behaviour should not change. A useful check builds the panel and asserts three things: contentPanel's layout axis is BoxLayout.Y_AXIS, buttonPanel's is BoxLayout.X_AXIS, and each button's horizontal alignment equals SwingConstants.LEFT. Beyond that, a compile plus a manual pass through the import flow is enough. That pass should confirm a duplicate file name still shows an error dialog, an invalid file shows "Invalid Bootstrap File" as an error, and a successful import still shows the info dialog and selects the new row.